In the match list, a score refresh currently throws away the shown rows and replaces them with whatever the score results contain. Matches that have no new score disappear from the list. Score updates should refresh only the matching rows and leave every other match in place and in order.

Right now the score callback in MatchListFragment hands dataList straight to adapter.setItems and then calls notifyDataSetChanged. So the list shows exactly the score results and nothing else. Score results probably cover only a subset of matches, which is why rows vanish. What I need is to go through the adapter's current rows and swap in a score entity wherever the mid is the same. I'll build a new LinkedList in the adapter's order and then call setItems with it. I prefer that to mutating the adapter's items in place, because it keeps setItems as the single entry point and I don't have to rely on how the adapter stores its items.

I'll compare mids with TextUtils.equals so that null mids don't throw. I'll also skip null rows and null score entries, but still keep null rows in position so the count doesn't change. If the adapter is null, nothing happens, same as now. A score whose mid isn't in the list is simply ignored, so no new rows get added. The nested loop is quadratic, but the lists are small.

A test should cover three things: rows with no score survive, matched rows take the new score, and the order stays the same.